The generated ad events proto class still looks up its dependency descriptors for the action and ad-context enums under their old field name. Those enum classes now expose their file descriptor under a different name, so this class fails to compile until it is brought into line.

AdEventsProto builds its FileDescriptor by passing an array of dependencies into internalBuildGeneratedFileFrom. The first two entries are read as static fields, ActionEnums.fileDescriptor and AdContextEnums.fileDescriptor. The static initializer later reads the same two fields again into the locals actionEnumsDescriptor and adContextEnumsDescriptor, alongside TimestampProto.getDescriptor(). The enum classes probably now publish that field as descriptor instead, which would break these references. That still needs a look in the companion changes. The simplest fix is to point all four references at descriptor. Adding an alias back in the enum classes would keep two names for one thing.

The dependency order in the array has to stay ActionEnums, AdContextEnums, TimestampProto, because it matches the imports encoded in descriptorData. I leave TimestampProto alone since it already uses an accessor. I also need to check that nothing else in the project still reads fileDescriptor on those enum classes. A test should build the descriptor and confirm that the first message type, lineItemEventDescriptor, resolves its enum and timestamp fields.